Dialogs shown by the manage-robots flow need some small helpers that are missing. Callers can open a one-button information dialog or a two-button confirm dialog only through the generic helpers. They also cannot dim the screen behind an appcompat AlertDialog. Both should be easy to call on an Activity.

Today this file has Activity.showDialog and Activity.showOptionDialog. The option dialog passes its callbacks to showConfigDialog in reversed order. There is also a free-standing showInfoDialog that takes the activity as a parameter and wires a dismiss action to the neutral button. The new robot-management dialog code probably needs a plain info dialog with only a positive action, a confirm dialog with positive and negative actions in the natural order, and a dimmed background. The first two I add as thin Activity extensions over showConfigDialog so callers don't have to remember the argument order. The new Activity.showInfoDialog has a different receiver and arity from the existing top-level showInfoDialog, so the two should resolve without clashing, though call sites are worth a check.

For dimming, I write an extension on androidx.appcompat.app.AlertDialog. It adds FLAG_DIM_BEHIND to the window and sets the dim amount to 0.5. Dialog.getWindow() is declared nullable, so both calls are null-safe. A test should confirm that a confirm dialog runs the right callback for each button and that dimming sets the flag on a shown dialog.